The add-cash offers list crashes when an offer arrives with a gradient start or end colour that isn't a valid colour string. A single bad value from the server shouldn't break the whole list. Such an offer should simply show its normal selection background.

In onBindViewHolder, when an offer has non-empty getCsc() and getCec() values, I build a left-to-right GradientDrawable from Color.parseColor on both and set it on holder.layout_bg. That replaces the selection background set just above. The null and length checks only reject null or empty values. Anything else, such as a missing '#', a typo or an unknown colour name, makes Color.parseColor throw IllegalArgumentException. Nothing catches it, so binding fails and the app crashes.

I'll wrap the parsing and the setBackground call in a try that catches IllegalArgumentException and does nothing. Because the background is only set after both colours parse, a failure leaves the earlier selection background untouched. I'm not adding per-field validation or a default colour, because keeping the existing selection look is the natural fallback. Tests should cover a valid pair, where the gradient is applied, and a malformed start or end colour, where there is no crash and the background is unchanged.